The list item classes for the grouped device view depend on recycler base types and an item-type method whose names are unclear. We want readable names everywhere, so the adapter and item code can be understood and maintained. Each item's type value must stay the same.

Right now GroupItem extends a_2<DeviceHeaderItem>, implements c_2, and overrides d() to return 5. Its doc comment also refers to d(). The item behaviour is fine. The problem is that nobody reading a_2, c_2 or d() can tell that these are the expandable-item base, the multi-type entity interface and the view-type method. I am switching GroupItem to AbstractExpandableItem and MultiItemEntity from com.dl7.recycler.entity, overriding getItemType() instead, and updating the comment to match. The value 5 and the DeviceHeaderItem child type stay unchanged.

This cannot be done for one class at a time. Once the interface method is getItemType, any remaining @Override of d() stops compiling. So every item class has to move together, keeping its current return value: DeviceHeaderItem, HeaderItem, GridHeaderItem, SectionTitleItem, ShareItem, DeviceGroupItem, GroupNameItem, PlaceholderItem, NamedItem, CameraItem, TextItem and DeviceSlotItem. Adapter code that calls d() or imports the old package probably needs the same change and still needs a look. A test should check that each item reports its existing type value after the rename, for example GroupItem 5, DeviceHeaderItem 3 and NamedItem 1.